After an order is placed from the redeem screen, the result handler still resets and notifies state under names that no longer match the redeem view model and the fragment's shared trade view model, which the other redeem handlers now use. An OK result should clear the selected fund code, redeem value and fund profile, return the redeem event to its empty state, and send refresh or processing to the shared view model.

On every OK result, the handler first clears state on RedeemViewModel: three fields named fundDetail, fundBalance and fundOption are set to null, and redeemEvent is set to RedeemAction.Idle. Only then does it try to read PLACE_ORDER_FLOW_RESULT_DATA. A SuccessResult logs pod_redeem_goto_main and calls showRefreshing. A RetryResult logs pod_redeem_goto_status and calls showProcessing$default with a null argument. Both calls go through getTradeViewModel. The sibling code already works against different names. RedeemFundObserver writes viewModel.fundCode and viewModel.redeemValue, TaxFundAcceptHandler writes redeemEvent, and SearchResultHandler gets its TradeViewModel from getBusViewModel. So this handler is clearing fields the rest of the screen probably no longer reads, and it reaches the trade view model by a different accessor from its siblings.

I'll keep the flow as it is and change only the targets. The handler will clear fundCode, redeemValue and fundProfile, reset redeemEvent to RedeemAction.Empty.instance, and use getBusViewModel for both follow-up calls. I still need to check that fundProfile and the Empty action exist on the view model and the action type. The reset must stay ahead of reading the payload, so that a null bundle or a missing parcelable still clears everything. A test should pin down three cases. An OK result without a payload clears the three fields, emits the empty action and makes no bus call. A success result calls showRefreshing on the bus view model. A retry result calls showProcessing on it.